In the game activities, the static field holding each card's width and height in pixels is called `density`, and the method that fills it is called `getDensityName`. Both names mislead. The value is a card size, not a screen density, and the method returns a pixel count, not a name. In one activity a local variable also shadows the field, so the code has to qualify it with the class name. Please give the field and method names that say what they hold and do, in every activity that has this pattern. Card sizes and layout must not change.

In this activity, `onCreate` calls `getDensityName(context)` and ignores its return value. The method reads `densityDpi` from the display metrics and switches over the density buckets. It writes a pixel count (180, 150, 90, 50, 40 or 20) into the static `density` field and sets `toastMsg` to a bucket label. For unlisted values, the default case picks a size with a chain of ternaries. Later, the card-building code sets each `ImageView`'s layout width and height to `density` before applying 5-pixel margins. The Javadoc already says the field is the card's width and height in pixels. The names are the only thing that says otherwise.

The cause is plain naming drift. `density` sits right next to `densityDpi`, a real density, inside the same method, and that invites confusion. `getDensityName` suggests it returns a string like "XHDPI". That label actually goes to `toastMsg` as a side effect. I'll rename the field to `cardSize` and the method to `getCardSize`. Those names match the Javadoc and the one place the value is used. I'll keep the Javadoc wording and swap only the field name in it. `toastMsg` and `densityDpi` keep their names, because they really do describe a label and a density.

I could go further and split the method so it returns the size and has no side effects, or drop the static field in favour of a returned value. This activity ignores the return value, while `Manager` assigns it back to the field, so the code hints at both styles. I'll stay out of that here. The goal is readable names with identical behaviour. Changing the data flow across three activities at the same time as renaming them would make any regression harder to trace. The switch cases and the size values stay exactly as they are.

The same pattern exists in `Manager` and `PlayComputerActivity`, and they need the same rename so the activities stay consistent. In `PlayComputerActivity`, the local `int density` holding the dpi becomes `densityDpi`. That removes the shadowing, so the `PlayComputerActivity.density` qualifications can become a bare `cardSize`. Each static field is package-visible, so I still need to search the project for any outside reference to `Manager.density`, `PlayComputerActivity.density` or this class's field. A missed one would break the build, not behaviour, so it will surface at compile time.

Nothing about behaviour should move, so the test is a regression check. For each listed bucket, and for a few unlisted dpi values, the computed card size should match today's value. Examples are 180 for `DENSITY_XXXHIGH` and 20 for a dpi below `DENSITY_MEDIUM`. `toastMsg` should also still carry the same bucket label for the listed buckets. Created card views should still have width and height equal to that size.